The test and game screens hand their pie-chart results to the chart screen through shared fields on BaseActivity whose names describe something else, such as pendingDownloadList, cachedWordList, pendingCategoryName and lastSearchLanguage. Anyone reading the result code is misled about what those fields hold. Give the shared chart data names that say what it is: the entries, their colours, the label and the title. Chart behaviour must stay exactly the same.

In this activity, once there is at least one correct or incomplete result, the code clears pendingDownloadList and cachedWordList. It adds a ChartEntry for each non-zero count and adds the matching colour at the same index. It then sets BaseActivity.pendingCategoryName to an empty string and BaseActivity.lastSearchLanguage to the pie-chart result text before starting PieChartActivity. The field names suggest download queues, a word cache, a category and a search language. In fact they carry the chart's entries, its colours, a label and a title. That misreading is the problem. The logic is correct, so I rename the fields and change nothing else: chartEntries, chartColors, chartLabel, chartTitle. The colours, the zero-count filtering and the order of the entries stay as they are.

The fields are shared static state in BaseActivity, so renaming them here alone would not compile. The declarations in BaseActivity, PieChartActivity's reads, and every writer have to move together. That includes MixAndMatch, ChoicesTest, Hangman, TranslateSentencePToE, and probably other test activities too. Comments that name the old fields also need updating. Some of these fields may be used for real download or search purposes somewhere else, and that still needs a look before the rename. A test should check that with one count zero, chartEntries and chartColors end up with the same length and stay paired index by index. It should also check that chartTitle holds the result text.